The cart screen has fallen out of step with the code it relies on. The formatting helpers, the remote-config cart messages, the cart-fetch call on the repository and the member's phone-verification check now live under different names or shapes. Cart ids are now 64-bit. The order request should carry the user's language code ("lang_COUNTRY") rather than a country name. The cart view model needs to follow all of this. The cart should still load, filter selected items and place orders as before, with notices and order locale coming from the current sources.

Today the cart view model imports `formatCurrency` and `formatDecimal` from `app.util`. It seeds `contents` and `notices` from `getCartContents()` and `getCartNotices()` on `RemoteConfigRepository`. It loads items with `internalRepository.getCarts()` and assigns each emitted bundle straight to `cartItems`. It also builds `CartOrderParameter` with `country = LocaleHelper.getCountryName(context)`. The formatters have moved to `app.booking.util`, and the remote-config getters are now `getMsgCartActivityInfo()` and `getMsgCartRenbevanInfoV2()`. The repository exposes `fetchCartItems()`. So the pieces this view model leans on no longer match, and I need to follow each rename rather than keep local aliases around.

The fetch result probably isn't a plain list of `CartDTO` any more, so the inline `cartItems.value = bundle` no longer fits. I'll route the flow into a `CartResponseCollector` that holds the view model, the same way the member-check collector further down already gets at `viewModel` state. That keeps success and error handling in one place and away from the launch block. I'm leaving the empty `onStart`/`onCompletion` blocks alone. It's still worth checking whether loading state should be set there now that the collector exists.

For the order, the parameter's field is now `locale`, and it takes `LocaleHelper.getLanguageCode(context)`. That is the same "lang_COUNTRY" value `CurrencyHelper.localeCodeString` hands the web screens' cookie, so orders and the web side probably read the locale the same way. Currency stays on `getCurrencyCode`. Cart ids have become `Long`, so `FilterCartsByIdSet.create` and `FilterCartsBySelectedIds.create` need `List<Long>` parameters. If they kept `Int`, `selectedIds.contains(cartBanner.id)` would compare an `Int` list against a `Long` id, and Kotlin would reject it at compile time. `selectedIds` and whatever feeds these filters need the same widening; that still needs a look. On `MemberDTO`, `isVerifiedPhone` is now a function, so the check becomes a call.

Tests should pin down a few things. The id filters must keep the order of `cartBannerList`, must not repeat items when ids repeat, and must match ids above the `Int` range. The order parameter must carry the language code, not the country name. A verified member must go to `createOrder()`. An unverified one must emit `verificationRequests` and clear `isSubmitting`. A fetched cart should still end up in `cartItems` through the collector.